The Agent David armor currently depends on a dedicated custom client renderer that we no longer want to keep. Wearing the armor should fall back to the standard humanoid armor model, so the item keeps working and the client builds without that renderer.

Right now `initializeClient` registers an `IClientItemExtensions` whose `getHumanoidArmorModel` lazily builds an `AgentDavidArmorRenderer`, calls `prepForRender` with the entity, stack, slot and original model, and returns the renderer as the model. That ties the item to the renderer class. Once the renderer goes away, this file would no longer compile. The simplest fix that keeps the extension hook in place is to return `original` untouched. The cached renderer field and the import become dead and can go as well.

I could instead delete the whole `initializeClient` override. Keeping it with a pass-through return leaves an obvious place to plug a model back in later, and the behaviour is the same. The item still implements `GeoItem`. Its other GeckoLib members probably need a look, to confirm they don't still expect a renderer. I also need to remove every other reference to `AgentDavidArmorRenderer`, including the class itself if it is being dropped. A test should equip each armor piece, check there is no client crash, and confirm the armor draws with the default model in every equipment slot.